The helper in the CSV receiver tests is called `ids` and documented as returning "the eventID of each row". That is misleading. It returns the whole queued event in protobuf text format, with every field plus the eventID, and some rows have no eventID at all. Rename the helper and its local list and fix its doc comment so they describe what is actually compared. Test behaviour and assertions stay exactly as they are.

The test helper builds and starts a live `Queue`, creates a `CsvReceiver` on it, and initialises the receiver with the header. It feeds each row to `process`, pops the resulting event, and appends `TextFormat.shortDebugString(event)` to a list. That string is the full message, for example `First: "10" Bytes: "1" eventID: 10000000000`. In `queuesRowsWithNoFirstWithoutAnId` it is just `Bytes: "1"`, with no eventID in it. Calling this `ids`, with a comment saying it gives the eventID of each row, contradicts both the behaviour and that test's name. A reader would expect bare numbers.

The narrow fix is to rename the method and its local list to `events` and reword the comment to "the event queued for each row, in protobuf's text format". An alternative the code half-suggests is to keep the name `ids` and extract only the eventID field. I don't want that, because the tests then stop checking that `First` and `Bytes` are carried through. They also couldn't express the no-id case as cleanly.

Beyond the helper itself, the call sites in the eventID assignment test and in `queuesRowsWithNoFirstWithoutAnId` need updating, since nothing else in the file uses the helper. The expected strings and the queue setup stay as they are. The tests should still pin down the exact eventID sequence and the absence of an id when `First` is missing or empty.